MyTextView crashes with an arithmetic exception while drawing its drawable when the view is shorter than the drawable's intrinsic height, or when that height is zero. It should draw without crashing in those cases, keeping the current sizing and vertical centering of the icon next to the text.

Right now the code takes the view height dh from getBottom() minus getTop() and the drawable's intrinsic height h, then computes dw as dh / (dh/h) with integer division. The comment above it already says this throws. If h is 0, the inner division fails. If dh is smaller than h, dh/h is 0, so the outer division fails. Either way the draw path throws an ArithmeticException. The offset used to center the icon against the text is then derived from dw.

I'll guard the expression. Compute dh / (dh/h) only when h is nonzero and dh/h is nonzero. Otherwise fall back to dh, which puts the offset at zero and makes the icon fill the view height. That is a reasonable degenerate result and keeps the normal path unchanged. I'll also update the comment to describe the fallback. A test should cover h equal to 0, dh less than h, and the normal case where dh is 50 and h is 20, which should still give dw of 25.